The default rectangle shape is reached under several misleading names across the UI code: scrimPaint, backgroundShape and rectangleShape, on both AppUiUtils and AuthProvider. Readers cannot tell that background and graphics-layer defaults simply mean "no rounding". This should use one clear, consistent name everywhere.

In this file, the brush background helper `a` copies AppUiUtils.scrimPaint into a local typed as Shape and passes it to BackgroundElement. The color helper `c` forwards AppUiUtils.scrimPaint to `b`. The name says paint, but the value is a Shape that serves as the default, probably plain rectangular, clip for backgrounds. Elsewhere the same role appears as scrimPaint, backgroundShape or rectangleShape. I am settling on RectangleShape, which matches the Compose convention for this constant. Renaming the field, rather than keeping a local alias, also lets me drop the pointless scrimPaint local in `a` and pass the shape inline.

The rename has to reach every reader. That covers the graphics-layer helper, which also renames its parameter from scrimPaint to shape, the wallpaper picker, poll option, auth screen, chat header and QR scanner code, and the AuthProvider references. Any other use of the old names still needs a search. Behaviour should not change, so a test only needs to pin that the default background and graphics-layer shape still render as an unrounded rectangle.